The activities still cast every `findViewById` result to its view class, as in `(ImageView)`, `(RelativeLayout)`, `(TextView)` and `(Button)`. These casts are now redundant, and the IDE and lint flag them. The code should drop them so it reads cleanly and stops raising the warnings, with no change in behaviour.

In `MyfansActivity.initViews`, each view lookup casts the result explicitly before assigning it. This covers `backButton`, `fansTab`, `twoFansTab`, `oneText`, `twoText`, `fansNum` and `lookFans`. The same pattern appears in `SaveActivity.onCreate` and throughout `PreviewActivity`. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. I could keep the casts and suppress the warning, but removing them is simpler and matches current API usage.

This relies on the compile SDK being new enough to provide the generic `findViewById`. I need to check that in the build config before going further. Because each field is already declared with its concrete type, inference picks the same class the cast did. A wrong ID or a mismatched layout type will still throw `ClassCastException` at runtime, just as before. There is no logic change, so the real check is that the project compiles and the screens still wire up their click listeners.